On the fuel level sensor card, the sensor model spinner offers no TW BLE option, so installers cannot record that sensor. Also, a saved TD Online sensor reopens as TD BLE and vice versa, so the card and its PDF show the wrong model. Every model, including TW BLE, should round-trip correctly.

Right now the code that sets the spinner from a stored model puts TD_ONLINE at position 5 and TD_BLE at position 4. But getModel maps 4 back to TD_ONLINE, and anything else, 5 included, to TD_BLE. So the two models swap on every load and save. I'll fix that and add TW_BLE in the same pass. TD_ONLINE goes to 4, TW_BLE to 5, and TD_BLE to 6. getModel gets an explicit 5 for TW_BLE and keeps TD_BLE as the else branch, so null or unknown positions still fall back to TD_BLE. The doc comment's range becomes 0..5.

I'm keeping the else fallback instead of giving TD_BLE its own explicit case. Existing callers already depend on TD_BLE being the default. The spinner's entries probably live in a resource array, which needs a look: TW BLE has to sit at index 5, ahead of TD BLE at 6, or the labels won't match the positions. FlsInfoData also needs a TW_BLE branch pointing at a new tw_ble string so the card shows the right label. A test should save and reload each model and check that TD Online, TW BLE and TD BLE all come back unchanged. It should also check that the generated PDF names the chosen sensor.